Sharing from the user card screen has several problems. The vCard's TITLE field repeats the person's full name instead of their designation. When sharing the card image or the vCard fails, nothing happens on screen, and after a failed image share the share button can stay hidden. The card image is written in PNG even though a JPEG-style quality of 90 is passed, which probably clashes with the file's name. The output streams also leak if writing throws. Please make failures visible with a short message, restore the button, fill TITLE with the designation and close the files reliably.

Today shareCardImage draws the card view's drawing cache into a bitmap, opens a FileOutputStream on cardImg, compresses the bitmap as PNG with a quality of 90, closes the stream, makes the share view visible again, dismisses the progress dialog and fires a chooser intent. shareVCard writes a vCard 3.0 file with CRLF line endings through a FileWriter, but only if no file of that name exists yet, and then shares it. Both methods catch any Exception, print the stack trace and do nothing else, so the user gets no feedback at all.

I see four separate problems. First, the TITLE line is built from name, the same value used for FN, so every shared contact shows the full name as the job title. The designation belongs there, and I'll read it from the shared preferences under "designation" with an empty default, the same way mobile_number and email_id are read. Second, the streams are closed only on the happy path: if compress or any write throws, the FileOutputStream or FileWriter is never closed. Third, PNG ignores the quality argument, and the card file is probably named with an image extension that expects JPEG; the profile image in UserInfoFragment is explicitly named .jpg and gets the same format switch, so I'll make both JPEG at 90 for consistency. Fourth, failures are silent.

For the streams I'll use try-with-resources instead of adding finally blocks with null checks; it closes the writer or output stream whether the body finishes or throws, and the exception still propagates to the existing outer catch, so the error path stays in one place. In shareVCard this means wrapping all the fw.write calls in the try block and dropping the explicit fw.close(). The order of lines and the CRLF endings stay as they are.

For feedback I'll show a short Toast, "Unable to share the card. Please try again.", from both catch blocks, keeping e.printStackTrace() for logs. In shareCardImage the share view is hidden at some point earlier in the method and only made visible again after the file is written, so an exception before that point can leave the button gone; setting share back to View.VISIBLE in the catch gives the user a way to retry, which the message invites. shareVCard does not touch the share view, so it only gets the Toast. Both catches use getActivity() as the context, as the existing code already does for startActivity.

There are edge cases I need to keep in mind. Both files are written only when absent, so a card image or vCard already on disk from before this change keeps its old contents, PNG bytes or the name in TITLE, until the file is removed. If the "designation" preference is missing, TITLE becomes empty rather than falling back to the name, which I think is more honest than repeating FN. The Toast is shown from the catch, which runs on the calling thread; these methods are probably invoked from click handlers on the main thread, but that is worth a quick check.

A test should pin down that the written vCard's TITLE line carries the designation from the preferences and not the full name, that every line still ends in CRLF, and that the card image is written as JPEG. For the failure path, a test that forces an exception, for instance by making the target file unwritable, should confirm that the share view ends up visible and that no chooser is started.